In SnowfallGenerator.queryFeatures, the local array of layer IDs is named strArr. That name says nothing about what the array holds. We want it renamed to say it is the layer IDs passed to the map query, with no change in behaviour.

Right now queryFeatures returns an empty list when the layer list is empty, and does not touch the map in that case. Otherwise it converts the list to a String array held in strArr. It then passes a copy of that array to map.queryRenderedFeatures together with the rectangle. The name strArr only says "string array". A reader has to trace it back to the layers parameter to learn that it holds the layer IDs.

I'll rename it to layerIds and update both of its uses in the Arrays.copyOf call. Everything else stays as it is: the empty-list early return, the toArray conversion, the defensive copy and the arguments to queryRenderedFeatures. The variable is local, so no callers are affected. This is a pure rename, so no new test is needed. Any existing tests of queryFeatures should still pass, including one for the empty-list path if there is one.